The path helper class does not build cleanly against okio. Its separator and dot constants are encoded through a helper in the app's threading code instead of through okio's own UTF-8 encoding. It reads a path's drive letter through an accessor name that the Path API doesn't expose. It also calls buffer reads that can throw a checked end-of-stream exception without declaring it. I want path resolving and normalizing to compile and behave exactly as documented, relying only on okio for byte encoding and path access.

The static initializer of PathUtil builds SLASH, BACKSLASH, SLASH_BACKSLASH, DOT and DOT_DOT by calling Scheduler.encodeUtf8. That reaches into app.threading for something that is really a ByteString concern. ByteString already offers encodeUtf8 as a static entry point, so I use it directly and drop the Scheduler import. The class already imports ByteString, so nothing else is needed. The constants' byte contents do not change, so separator detection and dot handling in rootLength, resolve and buildPath should behave as before.

In resolve, the check for a relative child calls child.getVolumeLetter(). From Java, Path exposes this as volumeLetter(), so I call that instead. The condition stays the same: the child must have rootLength -1 and no drive letter to be appended; otherwise it replaces path. Both resolve and buildPath work through Buffer reads, which can raise java.io.EOFException. That is a checked exception in Java, so each method has to declare it. Wrapping it locally is the other option, but that would hide a real end-of-data condition, and declaring it keeps the contract honest. LineReader.readLine has the same issue and gets the same throws clause. Every Java caller of these three methods then has to handle or declare EOFException, so those call sites probably need a look too.

A test should check that the constants equal their expected UTF-8 bytes. It should resolve a relative child without a drive letter, confirming it is appended, and resolve an absolute or drive-lettered child, confirming it replaces path. It should also run buildPath with z set so ".." collapses the previous segment.